The customer selection list still formats the leasing manager's name with the older call style for the placeholder-text helper. Other screens now call it on the value itself. This adapter should do the same so the "招商经理" label keeps showing a fallback when the name is missing.

In SelectCustomerAdapter, the mLeasingManagerTv text is built as "当前位置：… | 招商经理：…", with the manager name passed through defaultText(item?.managerName). Elsewhere the project is moving to calling defaultText as an extension on a nullable String. AppointmentCluesItemProvider, AppointmentDetailFragment and the trademark bean already do this, the bean importing it from provider.extend. If the old free-function form goes away, this call site stops compiling, so it has to follow. I'm switching it to item?.managerName.defaultText(). This keeps the safe-call chain, and a null item or null managerName still produces the fallback text.

I also need to check that this file imports the extension from wherever it now lives. That is probably provider.extend. I won't add wrappers or overloads to keep the old form around. A test should confirm that a null managerName still produces the default placeholder in the label, and that the location prefix logic for lStr is unaffected.